PlayVideoActivity refers to its views, click targets and layout by raw integer resource IDs. These break whenever resource IDs are regenerated and make the bindings impossible to read or check. The bindings should use named resource references, consistent with the other activities being cleaned up.

Right now the ButterKnife @BindView fields in PlayVideoActivity, the @OnClick array and getLayoutId() all use literal numbers like 2131297608 or 2131492936. The click handler body already compares view.getId() against R.id.iv_close, so the class mixes named IDs and magic numbers. If aapt assigns different values on a rebuild, the literals stop matching the real IDs. Views then bind to the wrong thing or to nothing, and clicks never reach onViewClicked. I'm swapping each literal for its name: surface_view, rl_replay_view, iv_close, tv_loading and iv_video_first for the fields, tv_replay alongside iv_close for clicks, and activity_play_video for the layout.

I'm keeping the same ButterKnife annotations rather than moving to findViewById or view binding, because the sibling activities stay on ButterKnife too. The class already uses R.id, so it probably needs no new import, though that is worth checking. I also still need to confirm that each of these names exists in the play-video layout, since a compile error would not surface a name that exists only in another layout. A good check is that launching the screen binds every field as non-null and that both iv_close and tv_replay dispatch to onViewClicked.